On the "My creations" screen, if I open a picture and delete it from the full-screen view, then come back, the deleted picture is still in the grid. Only a fresh launch of the screen drops it. Separately, if I delete cards straight from the grid until none are left, I get an empty grid instead of the "no creations" message. The list should always reflect what is on disk when I return to it, and an empty list should show the empty message. Coming back to the screen must not change the grid spacing.

Today MyCreationActivity loads its pictures once, through LoadImagesTask, when the activity is set up. The task's result handler sets a two-span GridLayoutManager, adds an RVGridSpacing decoration, and installs a new ImageAdapter. Deleting from ImageDisplayActivity removes the file and finishes that activity, but nothing tells the list underneath. Returning goes through restart and resume, and the stale adapter keeps its old entries. Deleting from the grid goes through AdapterDeleteClickListener. It removes the row and notifies the adapter, but it never checks whether the list is now empty. So the tv_error message stays hidden and the RecyclerView stays visible, empty.

For the stale list, the simplest fix is to run LoadImagesTask again in onRestart. That covers any deletion made while the screen was in the background, not only the one from ImageDisplayActivity. The other option is to pass a result back from the display activity. That needs more wiring and only covers that one path. There is one catch: the result handler calls addItemDecoration unconditionally, so each reload would stack another spacing decoration and widen the gaps. I'll add the decoration only when getItemDecorationCount() is zero. Resetting the layout manager and adapter on each load seems harmless.

For the empty case, AdapterDeleteClickListener should, once imageList is empty, show MyCreationActivity.tvError and hide the activity's recyclerView. It reaches tvError through the static field and the recyclerView by casting adapter.context to MyCreationActivity. That cast probably holds, since the adapter is built with MyCreationActivity.this, but it is worth checking that nothing else constructs ImageAdapter with another context.

For tests, the existing helper that waits for the progress bar should be split out so it can wait on an activity already created. That lets a test drive an ActivityController itself. One test saves a second picture with an older lastModified, so the first card is the one deleted. It then deletes through the display activity, runs pause, stop, restart and resume, waits for the reload, and checks three things: the adapter holds exactly one item, that item is the other file, and there is still one item decoration. The grid-delete test should go on to assert that tv_error is VISIBLE and the RecyclerView is GONE once the item count reaches zero.